Several Realm model classes, including QRCodeRealm, implement proxy interfaces with short names such as b2_2 or h1. These names do not say which model they belong to. The models should implement interfaces whose names match the fully qualified model class, so the code reads clearly and lines up with the generated proxies.

Right now QRCodeRealm imports io.realm.b2_2 and implements it. It reads its public fields through the realmGet accessors that this interface declares. The other models have the same pattern: ExameLocalRealm uses l1_2, ExameImagemRealm uses h1, PathRealm uses x1_2, and so on. A short name carries no link to its class. That makes it hard to check that every model points at its own proxy interface. It is also probably fragile whenever the proxies are regenerated. The fix is to reference the proxy interface by the name derived from the model's package and class, for example br_com_bradafen_model_realmobjects_QRCodeRealmRealmProxyInterface. This is a rename of the import and the implements clause only, with no change to fields or accessor calls.

Each model has to move together with its interface, and the old short names must not be left in use anywhere. The interfaces themselves still need a look to confirm they declare the same realmGet$/realmSet$ methods under the new names. For tests, a compile of all models is the key check. A round-trip save and query of a QRCodeRealm through Realm should also show the accessors still resolve.